The user profile screen does not build. It refers to three things that exist nowhere in the project: the employee tip dialog, the list item decoration for the activity rows, and the header layout step used when scrolling the profile to an index. The screen should compile and open with what the project actually has. Until real versions exist, the activity rows get no extra spacing, tapping the employee badge shows nothing, and the content stays where the coordinator behaviors put it. Each dropped call should stay readable in place so it can be restored later.

The fragment references three names with no definition anywhere in the tree. In view setup, `binding.rvUserContent.addItemDecoration(ListItemDecoration(4))` runs right after the `ProfileActivitiesAdapter` is attached. In `waitForLayout`, after returning early if the view is null or `binding.headerImage` is not laid out, it calls `withContext(Dispatchers.Main, HeaderLayoutTask(this, index, null))`. In `showEmployeeTip`, it shows `EmployeeTipDialog()` on `childFragmentManager` under the tag "employee_tip". None of `ListItemDecoration`, `HeaderLayoutTask` or `EmployeeTipDialog` resolves, so the file cannot compile.

I could write the missing pieces, but nothing defines them. No item decoration's offsets or drawing exist under any name; the reply page's decoration is the same missing class. The header step is probably `scrollProfileTo`, which adds the header's measured height to an offset and hands the result to a content scroll that also exists nowhere. The tip dialog has no class, layout or text. Making these up would mean inventing behaviour. Instead I comment out each call and its import, with a short note on what is missing and what the screen does without it. Each commented line keeps the call in the form the rest of the tree uses, for example `n` for addItemDecoration and `CoroutineLauncher.withContext` with `Dispatchers2.dispatcher`, so restoring it later is a direct edit. The same treatment goes into the other places with the same problem, such as `ReplyDetailPage`'s employee tip. `withContext` and `Dispatchers` are only imported for the header call, so those imports go too. I still need to check that nothing else in the file uses them. `kotlinx.coroutines.launch` and `lifecycleScope` stay.

On edge cases, `waitForLayout` keeps both early returns, but when the header is laid out it now does nothing at all. Any caller that expects the list to move to `index` will see no scroll. `showEmployeeTip` still reads `childFragmentManager`, so nothing new is touched, but a tap on the badge has no visible effect. I should check whether anything relies on the "employee_tip" fragment existing afterwards. The recycler keeps its layout manager and adapter and only loses the extra spacing.

A test should pin down that the fragment builds and inflates, and that the activity list shows its rows through `ProfileActivitiesAdapter` with no item decoration added. It should also check that calling `showEmployeeTip` adds no fragment tagged "employee_tip". Finally, `waitForLayout` should return without error both before and after the header is laid out.